In BoardController, onPoint names its first parameter `type`, and the comments talk about "type 0" and "type 1". The value is really a MotionEvent action, compared against ACTION_DOWN and ACTION_UP. The name and comments should say what the value is, so readers don't take it for some custom touch-type code.

Today onPoint(int type, …) compares `type` with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On a down inside the board, it works out the column and row from the offsets and 300-unit cells, then picks and highlights draggedTile. On an up, it clears that tile's effect and looks for the neighbour in the release direction. The comment says "Type 0 picks… Type 1 then finds…", which presents the constants as bare numbers instead of the actions the code checks. I'll rename the parameter to `action` and reword the comment to say "a down" and "an up". Introducing named constants is unnecessary, because the MotionEvent constants already document the meaning.

This is only a rename, so behaviour stays identical: the same bounds checks, the inputEnabled guard and the tile lookup. BoosterController also implements onPoint with `type`, so I'll rename it there too for consistency. The TouchPointSink interface declaration probably needs the same look. No new test is needed. Existing tap and swap tests should pass unchanged.